Decrypting element content fails when the plaintext uses a namespace prefix that is declared only on an ancestor of the EncryptedData element, such as m:diag under a rec element that binds xmlns:m. The fragment should parse, and its elements and attributes should end up in the right namespace in the document.

Right now the decrypted bytes are read as UTF-8 and trimmed, then wrapped in a bare temp element so that content with several top-level nodes parses as one document. The wrapper declares no namespaces. A prefix bound only on an ancestor of parentNode is therefore unbound when the fragment is parsed on its own, and the parse fails. Encrypting element content usually produces exactly this kind of plaintext, because the serializer probably does not copy inherited declarations onto the fragment.

The fix is to put the context's in-scope declarations on the wrapper itself. collectNamespaceNodesInAncestors(parentNode, false) already collects them, so I write each Attr's name and value as an attribute of temp. Values must be escaped for a double-quoted attribute: & first, then the quote and <. Declarations in the plaintext still override the inherited ones, since inner bindings win. Afterward only the wrapper's children are moved, as before. I still need to check whether the moved nodes now carry redundant declarations. The test encrypts <m:diag code="J45">asthma</m:diag>, places it under <rec xmlns:m="urn:med"><visit>, decrypts, and looks up diag by namespace "urn:med" to confirm the code attribute.